The TestCase2 element still builds its stereotype lists from an older element-specific list class. Other model elements, such as ActorElement and ConstraintElement, already use the shared stereotype list type. TestCase2 should match them so that stereotype handling behaves the same on every element.

In TestCase2, stereotype lists are created in three places, and each one constructs an ElementStereotypeList. The first is getOrCreateStereotypes with create set. The second is the children-array setter, which installs an empty list and then adds each child. The third is setCollectionProperty for "stereotypes", which wraps an ElementList3. ActorElement and ConstraintElement build StereotypeListImpl in the equivalent spots, and their casts are moving to ElementList3. TestCase2 is the odd one out. I want to swap the constructor for StereotypeListImpl at all three sites and leave the rest of the flow alone: the create guard, the false flag passed to setStereotypes, the add loop, and the ElementList3 cast.

StereotypeListImpl must accept both constructor shapes used here: the owner alone, and the owner plus an ElementList3. That probably holds, since ConstraintElement uses the two-argument form, but I should check it. I also still need to look for any other ElementStereotypeList references that may break. A test should set stereotypes through each of the three paths and confirm the resulting list keeps its owner and holds the expected items in order.